Importing a WeChat bill statement marks incoming money, such as a received red packet (微信红包, 收入), as an expense. The income/expense column in WeChat exports should decide each row's type, so imported WeChat bills land on the correct side of the ledger.

Today `BillParser` reads the direction with a single `findCell` call that accepts "收/支", "收支" or "交易类型". WeChat exports have both a 交易类型 column and a 收/支 column, with 交易类型 earlier in the header. `findCell` probably returns the first matching column in header order, so it picks 交易类型. That value is something like "商户消费" or "微信红包", which contains none of 收入, 收款 or 转入, so the row falls through to "expense". Reordering the names in the call would not help if matching follows the header. So I ask for 收/支 or 收支 first, and fall back to 交易类型 only when that result is blank. Files whose only direction column is 交易类型 still work as before.

The import test should switch to a WeChat-shaped CSV with 交易类型, ¥-prefixed 金额(元), 当前状态 and a 微信红包 row marked 收入. It should check that the imported rows come out as expense for the shop and income for the red packet.